The toast and collection helpers are split into per-type method names (showRes, showText, showTextRes, isEmptyText, isEmptyList). Callers have to remember which name fits which argument, and usage differs from file to file. Callers should use one overloaded name per action, and the helpers should live under app.common.

In RoomMemberManager, both network callbacks for the member action call ToastUtils.showRes(R.string.system_error). One is in onError, the other is the failure branch of onResponse. The success branch already calls ToastUtils.show with response.m_strMessage. So this file mixes two names for what is really one operation: show a toast. The same split shows up elsewhere. showText, showTextRes, isEmptyText and isEmptyList each encode the argument type in the method name, when Java overloading can choose by the argument instead. I am consolidating on show(int) and show(String), and on isEmpty overloads, in app.common, rather than keeping the old names as aliases. Aliases would leave the mixed naming in place.

Here only the three showRes calls change, and the messages stay the same. R.string.system_error is an int, so the call should resolve to the resource overload and not the String one. That overload needs to exist and map resources exactly as showRes did. In the other files, a toast given a null message should behave as it did before. A test should check that show(int) displays the resolved string.